ChatSwitchViewModel's three switch methods, fetchSwitchStatus, updateSwitchStatus and updateSwitchStatusDefaultTime, declare their return type as `rx.c_2`. That name is unclear and does not say what callers actually get back. Callers want to treat these results as ordinary RxJava Observables, so they can subscribe and chain operators without guessing what the type is.

The hotfix redirect path should declare and return that same type. The chat-location, chat-live-status, wish-task, multi-video and rebate-gift view models need the same cleanup, so the network layer reads consistently across them.

Right now ChatSwitchViewModel imports `rx.c_2` and uses it in three places. It is the return type of fetchSwitchStatus, updateSwitchStatus and updateSwitchStatusDefaultTime. It is the `Class` passed as the last argument to `PatchProxy.proxy` under ids 55870, 55871 and 55872. It is also the cast applied to `result.result` when `result.isSupported` is true. Otherwise each method builds a `GetSwitchParam` or `SetSwitchParam`. According to the class comment, the methods hand that param to fetchGeneric for reads and postGeneric for writes, and they do not subscribe.

The problem is the name. It is unclear what `c_2` is, and the sibling view models handled alongside this one have the same trouble with `c_2` and `rx.b_2`. In ChatliveStatusViewModel, the value from `executor.fetchGeneric(...)` is being retyped to `Observable`. So the executor methods this class calls probably produce an `rx.Observable` as well. That makes `Observable` the honest type to expose.

My plan is to import `rx.Observable` in place of `rx.c_2` and use it in all three positions in every method: the return type, the class argument to the proxy, and the cast. This file uses only one rx type, so a plain import is enough. The wish-task, multi-video and rebate-gift models write `rx.Observable` fully qualified, but that matches how those files already refer to the type and is not a reason to do it here. I am deliberately leaving everything else alone. That includes the proxy ids, the argument arrays, the `new Integer(action)` boxing that lines up with `Integer.class`, the static-versus-instance flags, and the param building. Robust matches redirects on the method id, not the declared return class, but the class argument should still change together with the signature. Changing only the signature would leave the proxy describing a different return type.

The cast on the patch path stays a raw, unchecked cast. It behaves as it did before, except that a registered patch now has to hand back an `Observable`. updateSwitchStatusDefaultTime keeps its documented equivalence to calling updateSwitchStatus with empty start and end times. Outside this file, the other view models get the same treatment. Any caller still naming `c_2` or `b_2` on these results needs a look, because its declarations will no longer line up with the new types.

Tests should check three things. First, that the module compiles. Second, that with no patch registered each of the three methods returns an `Observable` carrying a `JsonResponse<GetSwitchStatusReqBean>`. Third, that with a stub `ChangeQuickRedirect` that supports ids 55870, 55871 and 55872, the patched object is returned unchanged. It is also worth checking that `PatchProxy.proxy` receives `Observable.class` as the return type in each case.